The wearable diagnostics repository still uses the deprecated Transformations.distinctUntilChanged helper and the Java-style Logger setTag call. This probably breaks or warns once the lifecycle library and the Logger API are updated. It should build cleanly against the newer APIs and keep behaving exactly as it does today.

Right now the repository wraps _wearableResultCount with the static Transformations.distinctUntilChanged. Its lazily built logger calls setTag with the device-type-specific tag. Newer lifecycle versions move distinctUntilChanged to a Kotlin extension on LiveData, and the static form is deprecated or gone. Logger probably now exposes tag as a Kotlin property, which is why the same switch from setTag to assignment is happening in the other repositories and launchers. So I swap the import for androidx.lifecycle.distinctUntilChanged, call _wearableResultCount.distinctUntilChanged(), and assign tag inside the apply block.

Behaviour should not change. The Pair still compares by value, so posting the same (normal, fix) counts again still reaches no observer. The tag string stays "WearableDiagnosticsRepository[${deviceType.name}]". Other callers of Transformations or setTag across the project still need a look so they move in step; DiagnosticRepositoryImpl already has. A test should check two things: posting equal pairs twice emits once, and posting a different pair emits again.